The group configuration controller still calls the protocol, mesh manager, device state and config queue through their old method names. Those classes have had their API renamed, and the sibling grouping and ungrouping tasks are moving to the new names too. Until this controller follows, the build probably breaks. The file also mixes naming styles: one place already uses the enabled-style call while others use the active-style one. The controller should compile against the current API, drop the casts it no longer needs, and group, connect, read, configure and retry devices exactly as it does today.

Right now the controller does everything through the older surface. It buckets devices by getGroupIdString and enables or disables the protocol with setActive. It registers listeners with setDataListener and setConnectionListener. It reaches the mesh through isMeshAvailable and a cast of getMeshManager, and frees a group with releaseDevice. Inside MSG_START it already calls setEnabled(true), so the file is half on each naming scheme. The protocol and mesh classes have renamed these methods. The other tasks that share them, GroupDeviceConfigurator, UngroupBuilder and GroupConfigTask, are being moved over in the same sweep, so this controller has to follow or it probably stops compiling.

The job is a mechanical mapping with no behaviour change. getGroupIdString becomes getMeshGroupId. setActive becomes setEnabled. setDataListener and setConnectionListener become addDataListener and addCommandListener, and the removals mirror them. isMeshAvailable plus the cast becomes isMeshMode and getMeshController, which returns a MeshManager directly, so the cast goes. addAdvListener and removeAdvListener become addDeviceListener and removeDeviceListener. releaseDevice becomes enableNotifyFor. getStores with its cast becomes getDeviceInfoMap, getDeviceStore becomes getDeviceInfo, and getDevice becomes getProfileById. On the queue, contains becomes connectConfig and nextPending becomes nextPendingConfig. In MSG_CONFIG_DEVICE_OVER, setTargetAddress("") and restart() become clearConfig("") and clearAndRescan(true).

A few mappings need care because the new names do not describe the same thing. The product-type check now reads getGroupId, and the product id used as groupDigit now reads getPid. removeDeviceMapEntry before the group_set read becomes selectInfo. The name suggests selecting rather than removing, so I still need to look at what it actually does before trusting that the read flow keeps working. The same goes for connectConfig: the path that posts MSG_CONFIG_DEVICE_CMD_OK must still bail out for addresses that are not queued. clearAndRescan(true) has to rescan the way restart did, because MSG_CONFIG_DEVICE_CHECK gives that scan 20000 ms to report devices at "0000".

I considered keeping deprecated aliases on the protocol and leaving this file alone. Since the sibling tasks are all switching to the new names, aliases would just keep two vocabularies alive. I also left the surrounding logic alone: the 20000 + 4 * retryCount connect timeout, the 3500 ms read timeout, and the retry limit checked with retryCount++ < 3. Mixing logic changes into a rename would make regressions hard to attribute.

There are edge cases to keep intact. setGroupId must still treat a missing store as "nothing grouped" when getDeviceInfoMap has no entry. The joined-device shortcut compares getMeshGroupId against groupCycler.currentGroupId(), and that comparison has to stay identical. Both product-type skip lists, in the config write and in MSG_READ_DEVICE, still test 15724527, 16711422 and 0, only now against getGroupId. I should check that this getter returns the value that getProductType returned. Otherwise devices that should skip the step would be written to or read. Devices whose mesh group id is "0000" must still stay out of pendingDevices.

For tests, I want to pin the flow rather than the names. Devices at "0000" must never be pending. A mesh update that empties pendingDevices must post MSG_CONFIG_DEVICE_DISMISS. The skip values must bypass both the write and the read. A missing group store must leave groupStores empty. cancel must unregister the same data, command and mesh listeners that execute registered. A run that ends with devices still pending must regroup and restart, at most three times.